The texture-loading helpers in the Utility class store each factory result in a local variable and then return that variable at once. Nothing else touches the local, so it only adds noise. This is part of a small cleanup pass that also removes stray double semicolons and redundant loop counters elsewhere. The wanted outcome is leaner helpers that load textures exactly as they do today.

The two Utility helpers build a BitmapTextureAtlas and load it through the engine's texture manager. They first fill the atlas with a TransparentBitmapTextureAtlasSource at 0,0. One helper then calls BitmapTextureAtlasTextureRegionFactory.createTiledFromAsset with numberOfCol and numberOfRow, and the other calls createFromAsset, both at 0,0. Each assigns the result to a local, tiledTextureRegion or textureRegion, and returns it on the next line. That local is never read in between, so it adds nothing. I'll return the factory call directly.

The call order has to stay as it is. The comment above the first helper explains that the transparent fill goes in first so that any atlas area the asset does not cover stays clear. Only the final assignment-and-return collapses. The transparent createFromSource call keeps ignoring its result, as it does now. The return types should stay TiledTextureRegion and TextureRegion, and the factory calls should already return those types, so callers see no difference. If the TextureRegion or TiledTextureRegion imports are no longer used anywhere in the file, they can go, but the method signatures probably still need them. A test only needs to confirm that the regions come back with the same tile count and coordinates as before. The other edits in this pass are the same kind of tidy-up: the doubled semicolon after setPosition in Block, and the temp counter in GameScene's grid loops that always equals i.